The auto-scrolling ViewPager stops for good on its last page unless the border mode is set to cycle. With the default mode it scrolls once through the pages and then stays put. Callers expect an auto-scrolling pager to keep looping, so it should always wrap back to the first page. The border animation setting should still decide whether that jump is animated.

Right now the step that advances the pager moves to getCurrentItem() + 1 while that is below count. Past the end it returns to item 0 only when slideBorderMode equals SLIDE_BORDER_MODE_CYCLE. The default is SLIDE_BORDER_MODE_NONE, so out of the box the pager reaches the last page and stops advancing. I want the wrap to happen no matter the mode. That makes the three mode constants meaningless for this step, so I'm deleting them and leaving slideBorderMode as a plain int defaulting to 0. I could instead change the default to CYCLE, but that still lets callers choose a mode that stops auto-scroll. That choice is the complaint here. The class comment needs rewording to match.

Other code probably references SLIDE_BORDER_MODE_* and will stop compiling, so those uses still need a look. slideBorderMode may also still drive touch handling at the borders, which I should check before dropping its meaning entirely. A test should pin down three things: from the last page the pager lands on 0 for any stored mode value; the animate flag passed equals borderAnimation; and pages before the last still advance by one with animation.